Several API helpers have names that don't match what they hold or do. One example is the image loader's parameter called `userId`, which actually takes a participant id. This misleads readers and makes it easy to pass the wrong id. Names should reflect the real values and behaviour, with no change to runtime behaviour.

In `ImageRequestHandler.loadParticipantImage`, the second parameter is called `userId`. It is passed straight to `apiService.getParticipant` as the participant id, with `fields[participants]` set to `user`. The image then comes from the linked user. So the value is a participant id, and the name suggests the user id that is only resolved later in the method. I'm renaming it to `participantId` at the signature, the null-check `let`, and the `getParticipant` call. The logic stays the same.

I'm doing a plain rename, not restructuring, because the fault is only in the naming. The same mismatch shows up elsewhere and is being fixed alongside this. That includes `getFollowers`'s path parameter, query maps named `uri`, and `fetchAccessToken`, which returns a server client id. Callers of `loadParticipantImage` probably pass arguments positionally, but any named-argument use of `userId` would break and still needs a check. Behaviour doesn't change, so existing tests should pass as-is. A test could confirm the id given is the one sent to `getParticipant`.